When the app's manifest declares no meta-data at all, asking GALBEVIAUtil whether orientation handling or the game splash is enabled throws a NullPointerException. The splash then fails to launch. Missing meta-data should be treated like absent keys, with both settings defaulting to true.

Both lookups in GALBEVIAUtil fetch the ApplicationInfo with GET_META_DATA and call applicationInfo.metaData.getBoolean with a default of true. Only NameNotFoundException is caught. When the manifest has no meta-data elements, metaData is null, so the getBoolean call throws a NullPointerException that nothing catches. The default of true is never used. The fix is to guard each read with a null check on metaData and leave the local "is" at its initial true. Catching the NPE would also work, but it hides real bugs. Falling back to an empty Bundle is more indirect than needed. The isScreenOrientation and isGALBEVIAGameSplash paths share the same pattern, so both need the guard. Other metaData reads in the project are probably worth a look too.

A test should null out the package's applicationInfo.metaData and build GALBEVIASplashActivity. It should assert that setup no longer crashes. Because the orientation default is true, the test can also check that the splash image drawable is wider than it is tall.